Logging across the OTX code goes through a placeholder `com.example` logging API (`Logger2`, and in one place the call `LoggerFactory.i(...)`). This isn't a real, maintained logging facade. Classes such as ContextVariableSet should log through standard SLF4J, so that logging can be configured and bound like any other dependency.

Right now ContextVariableSet imports `com.example.Logger2` and `com.example.LoggerFactory` and keeps a static `Logger2` field built with `LoggerFactory.getLogger(ContextVariableSet.class)`. The same pattern shows up in many classes: OtxVariable, OtxPath, FileHandler, GlobalFileInfo, OtxDatabase, the xmlreport workers, and others. OtxUnitConverter even uses a differently named factory method, `i`, and pulls `UnitConverter` from `com.example` as well. I'm replacing this with the real SLF4J API rather than wrapping or aliasing the `com.example` types, because the call shape `getLogger(Class)` already matches SLF4J. In most files that means changing only the imports and the field type. No logic around them needs to move.

In this file the field name and the initializer stay the same. Only the type becomes `org.slf4j.Logger`. I still need to check that every call on `logger` here, and in the other files, is an SLF4J `Logger` method, because `Logger2` may have had other signatures. The build also needs an SLF4J dependency, and `javax.measure` for OtxUnitConverter. The main test is that everything compiles and logging still comes out through the configured binding.